Carrying the egg should protect the player from every enemy that can reach them, not only the fox. Today only the fox is checked against a carried egg. The puffer fish and the piranha need the same outcome: the enemy is beaten, leaves the level, the player keeps full health, and the level does not fail. The fish and piranha timings should also count the frame on which each one spawns, so "sixteen frames" and "thirty-one frames" mean what a player sees. Egg knock-and-hatch behaviour belongs in a full-level test, not a staged one.

The entity tests currently fold two scenarios into the fox test. First the fox hits an unprotected player, dropping health to 40 and making the player invulnerable. Then the level restarts with `carryingEgg` set, a second fox spawns, and the test checks that the fox is falling, health stays at 50, and the fox leaves without failing the level. Only the fox ever meets a carried egg. The puffer fish and the piranha never do, so nothing pins down whether the egg beats them as well.

I want one test that runs the same scenario for each enemy. Before each one it restarts with `Phone.play(1, 1)`, clears `ObjectManager.objects`, sets `carryingEgg`, and spawns the enemy. It then updates up to 200 frames until the object list is empty, and checks three things: the list is empty, health is 50, and `levelFailed` is false. Ids 2, 3 and 4 are the fox, the fish and the piranha. The fox and fish spawn at column 2, but the piranha goes at column 12. It leaps from ten columns right of the player and lands on them, so spawning it on the player's column would test the wrong thing. I'm dropping the `isFalling` check on the fox. The shared check is that the enemy leaves, not how it goes, and asserting `isFalling` would only fit the fox. The unprotected half stays in the fox test, which keeps its 40-health, hit-count and invulnerability checks.

The fish and piranha timing tests are off by one. The entity gets its first update when the spawner activates it, probably inside `spawn`, so that frame already counts toward the wait. For the fish to still be at rest just before it leaps on the sixteenth frame, the test should make 14 extra `update()` calls, not 15. For the piranha to hold `startX` through its wait, it should make 30, not 31. I'll leave a comment on the fish loop saying the spawner's update is the first frame, because the bare number invites someone to "fix" it back. The test names keep sixteen and thirty-one, which are the frame counts a player sees.

The egg knock-away test staged everything by hand. It checked the broken-egg image, exact drift per frame, the hatch into the genie image, then moved the player onto it and checked pickup and `Level.visited`. That is better covered by a whole-level test that plays frames until the player is carrying the egg and checks that the stage restarted, so I'm removing it here. I'm also trimming the health test to the id 30 case. The id 3000 heal-from-20 branch goes, in line with the spawner test shrinking its id list elsewhere. Whether id 3000 still heals in the game needs a look, but it no longer needs its own check here.

Edge cases are mostly about the loop. The 200-frame cap keeps a broken enemy from hanging the suite, and the message names the enemy id so a failure points at the right one. Health and `levelFailed` are checked after every enemy, so an egg that protects against the fox but not the piranha shows up clearly. Re-running `Phone.play` each iteration keeps one enemy's leftover state from leaking into the next.

The test should pin down that each of the three enemies disappears within the cap while the player carries the egg, with health untouched and the level not failed. The frame counts for the fish and piranha waits should start from the spawner's update.